When a list screen is reloaded after the user comes back to it, page 1 is requested with a page size equal to the exact row count. After that, loading more pages returns the wrong page or repeats rows. The reload should keep every visible row and leave later paging in steps of ten.

In onRestart, MarketActivity reloads page 1 with a page size equal to adapter.getCount(), or 10 when there are fewer than 10 rows. Load-more code in BuyFragment works out the next page as getCount() / 10 + 1, which assumes every earlier request used pages of 10. The load-more path here probably does the same. After a reload of, say, 35 rows, the count is no longer a whole number of tens, so the next page number points at rows already shown. I could change the next-page calculation instead. But the simpler fix is to round the reload size up to a whole multiple of 10 with (count + 9) / 10 * 10. That way 35 reloads 40 and the existing page arithmetic still holds.

The same formula goes into every fragment's refreshAll, with each comment updated to match. The edge cases are fewer than 10 rows, which still gives 10, and an exact multiple such as 30, which stays 30. A test should check that 35 gives 40 and that the next load-more asks for page 5.